The reminder store for LiveEventReminder rows is written against short, unclear names such as i0_2, l0_2, a1.i_2, a1.o_2, e1.k_2, c1.c_2 and dh.s_2, with calls like d(), e(), D(), i(), J0 and w0. Nobody can tell what these do without guessing, and the class does not line up with the Room and RxJava APIs the rest of the data layer is moving to. The store should be expressed in Room's and RxJava 3's public API terms, with its queries, bind order, transactions and error behaviour unchanged, so it builds alongside the other DAOs and can be maintained.

Right now every piece of this DAO goes through names I can only map by their shape. The database field is an i0_2. The insert adapter is an a1.i_2 with a query method d() and a binder g(). The shared statements are a1.o_2, borrowed with a() and returned with f(). Statements bind through J0, w0 and a1, and the observe methods build a dh.s_2 through l0_2.c. Each write calls d(), then e(), then the statement, then D(), and finally i(). The class comment even documents the transaction in those letters. The logic is sound, but it says nothing to a reader, and the neighbouring DAOs are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and friends, so this one has to follow.

The mapping follows the structure. The field, the constructor parameter, the adapter and the three statement fields take their Room types. d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, …). J0, w0 and a1 become bindLong, bindString and bindNull. In the write methods, d/e/D/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a() and f() on the shared statements become acquire() and release(), and I() becomes executeUpdateDelete(). The adapter's j() becomes insertAndReturnId. On the read side, a1.n_2.c becomes RoomSQLiteQuery.acquire, c1.c_2.c becomes DBUtil.query, c1.b_2.e becomes CursorUtil.getColumnIndexOrThrow, and l0_2.c becomes RxRoom.createSingle. The return type becomes an RxJava 3 Single. The empty-result throw in observeReminder becomes EmptyResultSetException, with the message built from getSql(). I rename each member in place and keep every call in its place. A wrapper or adapter layer over the old names would only add indirection and still leave the class unreadable.

Order matters and must not drift. In updateTime the binds stay 1 and 3 for newStartTime and 2 for id, because the SQL uses newStartTime both as the SET value and as the lower bound "startTimeInMills< ?". In every write, setTransactionSuccessful stays inside the try right after the statement, so it is skipped if the statement throws. endTransaction and the statement release stay in finally. The SQL strings stay exactly as they are, including the strict "<" in the delete and the OR REPLACE insert. The query release remains in finalize of each callable, not at the end of call().

The edge cases carry over from the current code. Nullable name, description and serialized contents bind as NULL and come back null through the isNull checks. An empty table yields an empty list, not null. observeReminder binds its argument to id despite the parameter being called assetId, and an absent row surfaces as an error rather than a null item. A few inline comments still refer to g, I() and D(); they probably want a follow-up wording pass so they match the new names.

Elsewhere, LiveEventReminderStore probably declares the observe methods with the old single type and needs a look so its signatures match Single. Whatever constructs this class must pass a RoomDatabase, and the build needs Room's RxJava 3 support on the classpath for RxRoom.createSingle.

A test against an in-memory database should pin the behaviour down. Inserting the same id twice leaves one row. updateTime from 1000 to 1500 changes the row, while 1000 or 800 leaves it alone. deleteReminder keeps a row whose start equals the cutoff. getReminderStatus returns the deleted count. observeReminder on a missing id errors with EmptyResultSetException whose message contains the query text. A row with null name, description and contents round-trips as nulls.